The profiling arguments cache opens a file stream when it loads or saves its cached properties and never closes it, so a file handle leaks each time. Loading and saving should release the file once done. Failures should still be ignored as they are today.

Right now loadCache builds a FileInputStream inline inside properties.load, and saveCache builds a FileOutputStream inline inside properties.store. Neither stream is ever closed. Properties.load and Properties.store don't close the stream they're given, so the handle stays open until garbage collection gets to it. On the save side, store flushes the written data itself, but the handle still stays open. I'll bind each stream in a try-with-resources header. That way the close happens whether or not load or store throws, and the existing catch of IOException, with its ignore comment, covers a failure from the close as well. A finally block with a manual close would need its own null check and nested try. The resource form is shorter and keeps the current error-swallowing behaviour.

Nothing outside these two methods has to change, and both signatures stay the same. The cacheFile.exists() guard in loadCache stays as it is. One test should save a cache, check that the file holds the stored properties, and then load them back. On platforms that lock open files, another test could check that the cache file can be deleted right after loadCache returns.